The Robolectric tests replace the app's real application with a bare Application, then re-create by hand the startup wiring that MyApplication.onCreate does. That copy can drift from production. The tests should start the app as it really launches, with the same startup work.

Right now StoreJobsTest is annotated @Config(application = Application.class), so Robolectric builds a plain Application instead of the one the manifest probably declares. Because of that, setUp has to call WidgetStatusManager.getInstance().init(app) itself. The sibling tests do the same kind of thing: WidgetBackgroundTest also calls RecoveryManager and AppUseInfo init, and AdValueTest sets AdUserInfo's callback "as MyApplication.onCreate does". Each copy is a guess at the real startup, and it can quietly go stale.

I'll drop the @Config override and its import, plus the manual init call, so RuntimeEnvironment.getApplication() returns the real application with its onCreate already run. I'm keeping the reflective reset of StoreManager.mContext, because that singleton can outlive one test's application. The Application import probably stays, since the app field still uses the type. I still need to check that the real onCreate does nothing heavy or network-bound that breaks under StubServer. A test should show that widget status is usable with no init call inside the test.